In the restriction settings list, SELECT rows other than "ageTime" keep whatever value visibility the row view already had. A reused row can therefore show a stale value, such as an age-time name, under an unrelated setting. Non-ageTime SELECT rows should hide their value.

Right now `RestrictionPresenter` binds each settings row by looking at `settings_item.type`. For non-SELECT types it sets `value` to `View.GONE`. For SELECT it only acts when the key is "ageTime": it makes `value` visible and fills it with the current `AgeTime` name. Any other SELECT key falls through and leaves `value` untouched. Presenter views are probably recycled, so a view that last showed "ageTime" can carry its visible value text into a different SELECT row. That is the cause of the stale display.

The fix is an else branch that sets `value` to `View.GONE`, which matches what the non-SELECT path already does. I'm keeping the branching by key rather than folding everything into one visibility expression, because the ageTime path also has to set the text. I'll update the comment to say the other rows now hide the value. A test should bind an "ageTime" row, then rebind the same view to another SELECT key and assert that `value` is GONE. It should also check that binding "ageTime" again makes the value visible.